The sign-up form model and agreement layout have been reworked, and the Naver sign-up view model no longer builds against the form's new property name for email editability. The screen must keep its behaviour: the email field is editable only when Naver provides no email.

The view model fills the form from two sources. One takes the Naver account: username falls back to an empty string and email is copied as is. The other, updateSignUpForm, does the same from a SignUpTemplateResponseVO, also storing its access token. Both then set the editable flag from signUpForm.email.isNullOrEmpty(). Right now they write isEmailEditable, but the form now exposes the flag as emailEditable. The same rework changes other callers too: EmailSignUpActivity reads the form through a signUpForm property and the ad-term state through getCheckAdTerm(). So this is a rename at the call sites with no change in logic, and I keep the isNullOrEmpty check exactly as it is.

Other users of the old flag name, probably the layout binding or form view that decides whether the email input is enabled, still need a look. A test should check, for both the account path and the template path, that the flag is true when email is null or empty and false when an email is present.